The inbox screen is moving onto the shared list, entry and helper types that the other hub screens use, but the background task that fetches friends' profile pictures still depends on the old list view, friend record and request helper. It needs to work with the inbox's new list so pictures keep appearing beside each friend, index by index.

Right now ImageLoadTask holds a MessageListView as its callback. It walks the Vector, casting each element to FacebookFriend, loads an image from friend.pictureUrl through RequestUtil.loadImage, and calls setImage(picture, i). On any exception it stops and calls setImage(null, 0). InboxScreen now builds a MenuList as its list, so the task's constructor type and the calls it makes on the callback must match. I retype the field and constructor parameter to MenuList and call setIcon instead of setImage. Each element becomes a ListEntry, and the picture location comes from its subtitle field, loaded through FilterBuilder.loadImage. I keep the loop and the indexing as they are, so pictures still line up with list positions.

The owner argument stays unused, and the catch block keeps its odd behaviour of reporting a null icon at index 0 whatever index failed. I leave that alone here. Whatever fills the Vector, probably InboxScreen, must now supply ListEntry objects with the picture URL in subtitle, and that still needs a check. A test should pin down that icons arrive at matching indices, and that a failed load produces setIcon(null, 0).